When a GDT native ad fails to render, the fallback should move to the CSJ native loader for the same slot, not retry GDT. Today the listener checks whether the slot's CSJ id is usable but then reloads through GDT. It also uses older FumiAds and StatsReporter names that are being replaced across the ad package.

Right now `onRenderFail` in `GdtNativeEventListener` builds `isBlock` from the CSJ native id for the slot: the primary id when `task.primary` is true, otherwise the secondary id. Then, if `allowFallback` is set and `isBlock` is false, it calls `FumiAds.loadGdtNative`. So it asks "is CSJ available?" and then retries GDT, the network that just failed. The comment says the retry depends on the CSJ id for the slot, which only makes sense if the retry goes to CSJ. I'm pointing it at `FumiAds.loadCsjNativeAd` with `false` for fallback and the same `primary`, `activity`, `container` and `callback`. At the same time I'm moving to the renamed API: `StatsReporter` from `app.ad.support`, `FumiAds.adConfig` with `getCsjYuanShengShuId` and `getCsjYuanShengHengId`, and `isIdMissing`. `GdtNativeLoadListener` needs the same fix in `onNoAD` and in its exception path, and `NativeLoadTask`'s reverse fallback still needs a look.

Passing `false` on the retry keeps this to one hop, so the two networks cannot bounce back and forth. The else branch still reports (4, 3). A test should show three things. A render failure with fallback on and a CSJ id present calls the CSJ loader once, with fallback off and the same primary flag. A missing CSJ id reports (4, 3). Fallback off also reports (4, 3).